CoCaldaBex always logs in to the server address passed by the caller (HostAddr), so a deployment cannot point at a different SMS gateway without changing every calling program. We want an optional server address in the properties file. When it is set, it is used in place of the caller's address for every login. When it is missing or empty, behaviour stays as it is today.

A related problem: when the configuration fails to load, the send path returns null, and callers have to special-case that. It should return a normal error response carrying the configuration error message instead.

Both constructors read enterId, port and protocol from a Properties object and store them in fields. The three methods that talk to the gateway each call sender.login with the HostAddr argument the caller supplies. So the target server is fixed by the caller, while port and enterprise id already come from configuration. That mismatch is what I want to fix. I'll add a host field, read it with props.getProperty("host") in both constructors, and at each login choose host when it is non-empty and HostAddr otherwise.

I'll use StringUtils.isEmpty rather than a plain null check. That way a key that is present but blank falls back to the caller's address instead of trying to log in to an empty host. The other approach the code hints at is copying host into HostAddr at the top of each method. I'd rather keep the caller's parameter untouched and make the choice at the login call itself. There are three login sites: the two send paths, which check only !sender.isLogin(), and the query path, which also checks sender==null. All three need the same expression, or the configured host would apply to sending but not to querying.

In the send method, the early exit for a missing enterId currently returns null even though retDesc has just been set to the configuration error. I'll return makeSmsResMessage(UNKNOWN_ERROR, retDesc, 0) instead, so the caller gets a response object carrying the reason. I should check whether any callers rely on the null. The second send path has its own guard before its login, and I should look at what it returns.

Tests should cover three cases. With host set, login receives host rather than HostAddr. With host absent or empty, login receives HostAddr. With enterId missing, send returns a non-null error response containing the configuration message. One more point needs a look: the constructors parse port without any guard, so a properties file missing port still fails in the same way it does now, and this change leaves that alone.